The camera error parser asks the shared Retrofit instance for its error-body converter through a call named `n`. That name is unclear and does not match the usual Retrofit API used elsewhere. The two error parsers should get their converters through the standard, readable Retrofit method, so the code builds and reads consistently.

Right now both parseCameraError and parseFormatTfcardError get a Converter<ResponseBody, T> from MediaUrlProvider.getRetrofit() by calling `n(Class, Annotation[])`. That name is unclear. The surrounding code is moving to descriptive names: Timber.e instead of Timber.f, and observeOn/subscribeOn/subscribe instead of d4/L5/g. Retrofit's own method for the same job is responseBodyConverter(Type, Annotation[]), and that is what these calls should use. The argument lists stay the same: the target class plus an empty annotation array. The surrounding try blocks and their fallback to a default-constructed error also stay untouched, so callers still get an object rather than an exception when reading or parsing fails.

I am not wrapping the converter lookup in a helper, because there are only two call sites. Other callers of getRetrofit() elsewhere probably still need the same rename, which is worth a look. A test should feed a canned error body and check that it parses into CameraAPIError and FormatApTfcardAPIError. It should also check that a malformed body still yields a default instance.